In the management password tests, every test reaches the password screen by launching the home activity and long-pressing its logo, even tests that only care about how the screen checks a typed password. That makes the wrong-password test depend on the home screen's navigation, so it breaks or slows down when anything there changes. I want the wrong-password test to open the password screen on its own. The navigation check from the logo should stay in the one test that already verifies the manager list.

Right now the helper openFromLogo builds MainActivity, calls settle(), long-clicks img_logo, takes the next started intent from the shadow and asserts that it targets ManagementPassword. Only then does it build the ManagementPassword screen from that intent and wait for the spinner adapter. Because the helper bundles both steps, wrongPasswordShowsItsMessage is tied to MainActivity and the logo's long-click behaviour, which has nothing to do with the wrong_pass_msg text it is checking.

I'll turn the helper into open(Intent), which only builds ManagementPassword from the given intent and waits for spiner_pass_sc to get an adapter. The navigation steps move inline into the test that seeds the three manager documents. There the logo path is worth covering, and the assertion on the intent's class name stays with it. wrongPasswordShowsItsMessage calls open(null).

One edge case needs checking. buildActivity with a null intent should give the activity a default intent, so setup proceeds. I need to confirm that ManagementPassword doesn't read extras from its intent, or a null intent could behave differently from the one MainActivity sends. The rest of the wrong-password test keeps the same assertions: enter returns null for "7777777", and availables_text shows wrong_pass_msg. Any other tests in the file that still call openFromLogo need to switch to one of the two forms too. Inlining the logo navigation keeps the first test's checks unchanged.